Real-time protection misbehaves in two cases. When the real-time service receives its alarm start command a second time, it probably registers the package-install receiver again, so one app install is handled more than once. The browser check also probably fails on a process check when the system reports no running task for the app, which is common in the background. Both should work without duplicates or crashes.

The current real-time test only asks whether some receiver for package events is registered after start. That passes whether there is one receiver or several, so a repeated VGUARD_ALARM_START would not be caught. I want the test to start RealTimeService a second time with the same extra and a later start id. It should then count the receivers the application holds for an ACTION_PACKAGE_ADDED intent with a package: uri, and require exactly one. Robolectric's buildService gives a fresh service object each time. A flag kept only on the instance would therefore probably not stop the second registration. The guard needs to outlive one instance, or the earlier receiver has to be dropped before a new one is added. The service code still needs a look to pick between those. The old presence helper may become unused.

For the browser check, the service probably reads the first running task without checking that the list is non-empty. In the test I set the ActivityManager shadow's task list to an empty ArrayList and send PROCESS_CHECK. Getting through startCommand without an exception is the assertion. The existing BROWSER_CHECK_STOP step and the check that no alarm is left stay after it. The test file needs no new imports for ActivityManager, ArrayList and Uri.